The QR code list rows in the swipeable adapter's view holder are broken. Their view fields are marked for binding without saying which layout view each one maps to. The date and status font sizing calls a helper that probably doesn't match what the rest of the screens use. Tapping a row's content reports its position through an unclear method.

Each row field should bind to its matching view. The date and status lines should render at the same reduced size used elsewhere. A content tap should report the row's real position in the list.

Every field in `ViewHolder`, from `swipeMenuFrameLayout` through `deleteTextView`, carries a bare `@BindView` with no id. Binding can't resolve that. The companion binding class looks each view up by `R.id` with `Utils.d`, using ids named exactly like the fields. So I'll give each annotation the id with the same name, which keeps both sides in agreement. The no-swipe adapter's holder needs the same treatment, and so does `QrDetailFragment`.

The constructor calls `TextViewUtils.applyDetailFontSize` on `dateTextView` and `statusTextView`. The neighbouring code sizes secondary text with `TextViewUtils.decreaseFontSize`, so I'll use that here to match. The typeface assignments stay as they are.

`onContentClick` passes `j()` as the position, and what that returns is unclear. The listener gets a null `QRInfo` and has to look the item up by that position, so the value must be right. I'll use `getAdapterPosition()`, which is also the fix going into the no-swipe adapter. I'm choosing it over `getLayoutPosition()` because it reflects the data set after pending updates, and the listener indexes into that data. The catch is that it can return `NO_POSITION` while an item is being removed or re-laid out. The listener's handling of that case still needs a look, since a swipe-to-delete row is exactly where it can happen.

A test should inflate a row and check three things. Every bound field should be the view with its matching id. The date and status text should come out at the decreased size. A click on `relativeLayout1` should call `onItemClick` with the holder's adapter position and a null item.